Widget item types are compared as bare numbers (1 for product, 2 for favorite, 3 for personal top seller) in the widget provider's click handling and in several other places. The only thing explaining these numbers is scattered comments. Each type should be referred to by a meaningful name instead, so the code is readable and all the places that compare or create types cannot drift apart.

Right now ProductsAppWidgetProvider reads the item type extra from the click intent and branches on the literals 1, 2 and 3. A comment carries the meaning. Type 1 shows the product through privShowProduct, type 2 opens the favorite, and type 3 opens the personal top seller, narrowing the long id to int. Anything else falls through to the final else. The same literals appear in the update worker that builds items, in the remote views factory that fills the intent, in the peer that persists the object identifier, and in the overview fragment. Keeping these in sync by hand is fragile. I'll use named constants on AppWidgetItem (TYPE_PRODUCT, TYPE_FAVORITE, TYPE_PERSONAL_TOPSELLER) that probably still need to be declared there, since the model owns the type field, and import AppWidgetItem here.

Behaviour must stay identical. The constants must keep the values 1, 2 and 3, because stored rows and existing intents carry those numbers. The final else in this method still handles unknown types as it does today. The explanatory comment becomes redundant, so I'll drop it. A test should pin each constant to its old value and check that each type routes to the same intent builder call as before.